The pause panels repeat the same purchase plumbing every time they offer something to buy. Each gift-pack panel builds the same frame, title, picture, price message, close button and buy button by hand. Each buy button wraps a Runnable around a payment call that carries its own settle callback, three levels deep. Both LayerFightPause and LayerMenuPause do this. The shared panel base should offer these pieces, so a panel only states what differs and what happens once payment settles. On-screen layout and behaviour must stay exactly as they are.

Today LayerPanel gives subclasses addSprite, addText, addButton, addCloseButton and priceText, but nothing for purchases. So each subclass's createPackage lays out Res.FRAME2 at the centre, puts the title at the frame's Y, puts a picture at CENTRE_Y - 80 and Res.TEXT_MSG in Res.WR_30 at CENTRE_Y + 80, adds the close button, and places a buy button at CENTRE_Y + 180. The fight panel and the menu panel differ only in the title, picture and button resources and in what settle() does. Their other purchase buttons, such as BTN_JIHUO and TEXT_LIJILINGQU, repeat the Runnable-calling-BillingManager.payment wrapper.

I'll add two protected helpers to LayerPanel. One is a pay button that takes a name, a Y position, a product id and a SettleListener, and hands the listener straight to BillingManager.payment. The other is a package builder that draws the standard gift-pack layout and uses the pay button. I'm not folding the whole panel into one method, because the other purchase panels have their own text and offsets. The pay button takes the Y as a parameter so they can keep theirs (CENTRE_Y + 200, CENTRE_Y + 220). BillingManager now gets imported here, so priceText can drop its fully qualified name. LayerMenuPause no longer needs its own BillingManager import.

The settle bodies stay as they are, only moved up one level. They still refer to pScene, item and close(), so the outer fields and variables must remain reachable from the anonymous listener. A check should confirm that each button still sits at its old position. It should also confirm that tapping it passes the same product id to payment and that the panel-specific settle logic runs once payment succeeds.